Every SDK entry point that opens a screen builds its own Intent, copies extras into it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The web dialog launcher repeats this too. Launching should go through one shared path so the behavior stays consistent and can be changed in one place.

Right now WebViewDialogActivity.startActivity creates an Intent for itself and puts the url under KEY_URL. If the context is not an android.app.Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. WebViewActivity.launch, the face, fingerprint, H5C, add-card and register launchers have the same block. So any fix to launching, such as how non-Activity contexts are handled, would have to be made in every copy.

I'm routing all of them through JumpUtil.go2Activity(context, class, extras), passing the extras in a Bundle. For this dialog that means a Bundle holding the url under KEY_URL, and the Intent import is replaced by Bundle and JumpUtil. I still need to check that go2Activity keeps the new-task flag for non-Activity contexts and copies every extra. A test should start the dialog from an Activity and from an application context, then confirm the url arrives under KEY_URL and the launch does not crash.